When one step's name is a prefix of another's, such as "s1" and "s10", createjobcontrolstructure moves the longer step's files into the shorter step's directory. Which step gets them depends on which runs first. Each step's directory should end up holding only that step's own files, so job output is sorted correctly.

Right now the FileFilter in the per-step move accepts any file in the job dir whose name starts with the step name, and skips only the step directory itself. The comment admits the flaw: step "a" grabs the files of step "ab" if it runs first. The steps come from "//step" in document order, so "s1" before "s10" sends s10_out.txt to the wrong place. The synthetic "job" step has the same problem with a step like "jobX". I'd rather not rely on ordering or sort the steps by length. Instead I'll gather every step's origName, plus "job", into a list before the loop. The filter then rejects a file whose name also starts with a longer known step name.

Edge cases matter here. A missing origName gives an empty string, which is never longer than the current name, so it does no harm. The list is cleared on each execute so it can't grow across runs. The test should build s1, s10 and jobX. It should check that each file lands in its own step directory and that no job/jobX appears.